The parcel creators are hard to read because the incoming Parcel is named with a single letter, p, throughout createFromParcel. In DataRecordCreator that one-letter name runs through the header check, the field loop, every field read and the final end check. Anyone tracing a field read has to keep in mind what p stands for. The wanted outcome is a descriptive parameter name, used the same way in DataRecordCreator and its sibling creators, with no change at all to how any record is decoded, which defaults apply, or which constructor arguments are passed.

Today createFromParcel in DataRecordCreator takes a Parcel called p and hands it to every ParcelReader call: validateHeader to get the end position, readHeader in the loop that runs while dataPosition() is below end, createString, readInt or readBoolean for field ids 1 through 9, skipField for unknown ids, and ensureAtEnd at the close. Nothing is broken. The issue is only that p is terse and appears on nearly every line of the method, so the code reads worse than its comments do.

I'm renaming the parameter to parcel and updating every use inside the method. I'm keeping the local names key, label, tag, value, intA, intB, intC, flag and note as they are. They already line up with the comments about constructor order, and renaming them would mix meaning changes into what should be a purely mechanical edit. PrimaryCreator gets the same parcel rename, and its str local becomes text because str says little about what it holds. Its nested if chain stays as it is, since restructuring it would be a behavioral-looking change in a rename-only pass. Other creators that follow this pattern probably still use p and need a look so the naming ends up consistent.

Because this is a rename of a parameter and locals, Java semantics are untouched. Parameter names are not part of the method signature for overriding Parcelable.Creator. The risk is a missed occurrence, which would fail to compile rather than misbehave. The existing round-trip tests should still pass unchanged. If there are none, one test should cover three things: a parcel with all nine fields yields a DataRecord with matching values, a repeated id keeps the last value, and an unknown id is skipped without disturbing later fields.